When the blogs list is sorted by an author who has no picture, the blogs screen should not break. Today, trying to pull the author image out of the first item's news image markup fails in that case. Instead, the author area should show the usual placeholder. A stale image left from a reused view should not stay on screen.

In BlogsActivity, after an author is picked, the code takes root.nodes.get(0).newsimage and looks for the position just after src=". It reads up to the next quote and starts an ImageDownloaderTask on the author ImageView. If newsimage is null, the indexOf call throws. If the markup has no src=" attribute, indexOf gives -1, so start becomes 4, and the substring is junk or goes out of bounds. An author like "A" with no picture hits this path.

I'll make the download depend on newsimage being non-null and containing src=". Otherwise I set vc_placeholder and clear the view's tag. The tag has to be cleared because ImageDownloaderTask is going to tag its view with itself as the latest download. Clearing it means a slower earlier download for another author can't overwrite the placeholder later. This matches the null-tag resets being put into NewsListAdapter's placeholder branches. A test should sort blogs by a picture-less author and check that the list and the intro title still show.